Auto upload can silently skip photos. The camera sometimes saves two photos in the same second, and the second one can reach the media store only after an auto-upload run has already queued the first. The next run then never picks it up, so that photo is never backed up. Every photo in a watched folder should be uploaded, including one added in the same second as the last photo backed up. Photos that were already queued must not be uploaded a second time. This matters because users trust auto upload to back up every photo without checking.

Today `MediaUploader.queue` reads `autoUploadManager.lastQueuedMediaSeconds` and asks `MediaStoreHelper.getMediaAddedSince` for media whose `DATE_ADDED > sinceSeconds`. Each item it queues raises the stored second when its `dateAddedSeconds` is greater. `DATE_ADDED` is only precise to the second. Once a run has queued something from second S, any later query skips every row from S, including rows inserted after that run's query. A photo that lands in the same second as the last one backed up is lost for good.

Moving the boundary alone does not fix this. If the query becomes `>=`, the last second is included again, but then every item already queued in that second gets queued again on every run. The store has to remember which items from that last second were queued. So I am adding a string set of content URIs next to the seconds value in `AutoUploadStore`, and exposing it through `AutoUploadManager` the same way `lastQueuedMediaSeconds` is exposed. The helper's query becomes `>=`. The uploader then drops any item whose second equals the stored last second and whose URI is in the set. I considered keeping a set of every queued URI, but it would grow without limit. Storing only the URIs from the newest second keeps the state small. The query already returns items oldest first, so that second is the only one that can be ambiguous.

The state is still updated per item inside the loop, so an interrupted run does not queue anything twice. When an item's second is greater than the current stored second, I set the new second and reset the set to just that URI. When it is equal, I add the URI to the set. I compare against the value currently in the manager, not the snapshot taken at the start, because the stored value moves forward as the loop runs. The skip check, however, uses the snapshot from before the run. That is correct, because within one run no item appears twice.

Edge cases. The first run has a stored second of 0 and an empty set, so nothing is skipped. Items from older seconds never match the filter, since the query starts at the last second. If the newest item of a run comes from an earlier second than the stored one, it cannot change the state, because only `>` or `==` cause writes. I also need to check whether other callers of `getMediaAddedSince` rely on the old strict `>` boundary. The initial backup path probably passes a different `sinceSeconds`, and `>=` could change what it picks up, so it needs a look.

The test's fake media store has to follow the new selection. It currently treats any `DATE_ADDED` selection as `>`. I will make it honour `>=` when the selection contains it and fall back to `>` otherwise. `add` also needs an optional seconds argument so a test can give two rows the same second on purpose.

The test should enable auto upload through the preferences switch, add IMG_0001 at a fixed second, run the observer job, and wait until the file is on the drive. Then it adds IMG_0002 with that same second and runs the job again. It must check that IMG_0002 gets uploaded and that the drive holds exactly those two files. That pins both halves of the fix: nothing is missed and nothing is uploaded twice.